When purchases are sent for verification, each purchase's order id goes out under a field called "data" and its purchase token under "signature", which misdescribes both. The request should name these values after what they hold, so the client and the backend agree.

Today `verifyPurchaseTransactions` maps each `Purchase` into a `TransactionRequest`. It puts `orderId` (or "" when it is null) into `data`, puts `purchaseToken` into `signature`, and keeps only the first product id (or "" if there is none). It then calls the service with `StoreType.GOOGLE` and a parameter named `transactionRequests`. The names hide what is sent, and the comment has to explain it. I want to rename the request fields to `orderId` and `purchaseToken`, rename the service parameter to `transactions`, and fix the comment to match. The mapping itself stays the same.

Renaming the Kotlin properties may also change the serialized names, depending on how `TransactionRequest` is annotated. That changes what the backend receives, so I still need to check the request class and the service interface against the server contract. Every other place that builds `TransactionRequest` or calls this service method needs the same renames. A test should cover a purchase with a null order id and several products: it should produce an empty `orderId`, the token in `purchaseToken`, and only the first product. A second test should confirm that an empty purchase list still makes the call with no transactions and `StoreType.GOOGLE`.